The toolbar activities all set their title through a base-class method with the unclear name `setToolbarTitle2`. The number suffix suggests some other variant exists, which confuses anyone reading or adding screens. The title setter should simply be called `setToolbarTitle` everywhere. Every screen should keep showing exactly the titles it shows today.

Every activity built on BaseToolbarActivity calls `setToolbarTitle2`. That includes InvitationActivity, AdminAlertsActivity, TicketsActivity, InboxActivity, AddressActivity and the web view, phone, password and notification screens. They use it for fixed string resources, the "H004629" selected-count format, an empty string and view-model values. The base class probably declares it, so I rename it there to `setToolbarTitle` and update every caller, including files I still need to go through. I also need to check that the base class has no existing `setToolbarTitle(String)` that would clash.

There is one subtle point. InvitationActivity and TicketsActivity each define a private no-argument `setToolbarTitle()` that chooses between the count title and a reset. Inside it, `setToolbarTitle("")` and `setToolbarTitle(getString(...))` pass a String, so Kotlin resolves them to the base overload by arity rather than recursing. A test should pin this down. Selecting items should show the count title. Deselecting to zero should clear the title and then call `resetView`, which sets the normal title (for example H000029). The RESET event in InvitationActivity should still end on that normal title.